The view-binding class for the city selection screen keeps the clicked views in fields named only by numbers, such as view2131231103, view2131231134 and view2131231664. Nobody reading the class can tell which field holds the back button, the search icon or the location-city label, and a wrong pairing in unbind would not stand out. Rename these fields after the views they hold, as the weather and convenience bindings are doing now. Binding behaviour must not change: the same views get the same debounced click handlers, and unbind still detaches each one.

SelectCityActivity_ViewBinding looks up three clickable views: iv_back, tv_location_city and iv_search. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. In unbind it clears the target's fields, then for each of the three held views it sets the click listener to null and nulls the field, and then the parent bindings are released. The logic is sound. The trouble is the field names. They are bare numbers, so matching a field to its lookup means searching the constructor. In unbind the names say nothing about which view is being detached. The numbers look like resource values, but that is unclear, and nothing else in the class relies on them.

I will name each field after the resource id it holds, with a View suffix: ivBackView, tvLocationCityView and ivSearchView. The suffix keeps them apart from the target's own fields. ivBack and tvLocationCity already exist on the target, while iv_search has no target field and is bound only for its click method. The weather and convenience bindings are being renamed the same way, for example tvTitleView, ivSelectCityView and llWeatherView, so the three classes will read alike. I considered dropping the fields and getting the views back through target. That does not work for iv_search, which has no target field, and it would change when and how listeners are detached. A plain rename keeps the structure exactly as it is.

Every use has to move together: the three declarations, the three assignments in the constructor and the six statements in unbind. Any reference I miss will stop the build, since the old names will no longer exist. The fields are private, so nothing outside this class can refer to them. The order of detaching in unbind stays back, location city, search, and the parent unbind still runs last.

Behaviour does not change, so the main check is that the class compiles. A test should still pin down the binding: clicking each of the three views calls onViewClicked once. After unbind, those clicks should no longer reach the activity. That confirms each renamed field is wired to the right view.